In FileCleaner, the rubbish-file scan compares clearType against bare numbers (21, 22, 23) to decide whether a file counts as an APK, temp or log file. These magic numbers are hard to read and can drift from the real type definitions. The checks should use the named file-type values.

Right now the loop builds a CleanInfo for each file. It checks AppFileCache.isApkFile, isLogFile and isTempFile, then matches clearType against the literals 21, 23 and 22. When the file kind and the number agree, it calls setRubbishFileInfo. A reader has to guess that 21 means APK, 22 means temp and 23 means log. If the type codes are ever renumbered, these branches would quietly stop matching. The FileType class already names these types. I'll swap each literal for FileType.TYPE_APK_FILE, TYPE_TEMP_FILE and TYPE_LOG_FILE, pairing each with its isXxxFile check.

I still need to confirm those constants really equal 21, 22 and 23 and that they are int-compatible with clearType, so that behaviour stays identical. The branch order and the setRubbishFileInfo arguments stay the same. It is probably worth searching the rest of the class for other bare type codes. A test should check that an APK, a temp file and a log file each get collected under the matching clearType and are skipped under the others.